In the clock-in/payroll class, the field that holds the current TIMESTAMPTABLE row id and its getter and setter are spelled "timeTabel" instead of "timeTable". The typo makes the code harder to read and search, and it is inconsistent with nearby names such as the local timeTableID and the log messages that say "timetableId". Please fix the spelling of the field and its accessors everywhere in the class so the names read correctly. Clock-in, clock-out and auto-break behaviour must stay exactly as it is.

The class keeps an int field, timeTabelId, that tracks which TIMESTAMPTABLE row the current clock event belongs to. It is set from the generated key after inserting a clock-in row, set again from the MyKey column when reading an employee's record, written into EMPLOYEES.MyKey in updateEmpClockInId, used as the WHERE id value when updating a row at clock-out, and passed to applyAutoBreakAtClockOut. Its public accessors are getTimeTabelId and setTimeTabelId. Nothing about that behaviour is wrong. Only the spelling is.

The misspelling is a readability problem. A local in the same class is already called timeTableID, and the print messages say "The timetableId is", so anyone grepping for timeTable misses the field and its accessors. I'll rename the field to timeTableId and the accessors to getTimeTableId and setTimeTableId, keeping the same type and visibility.

I'm doing a straight rename rather than leaving the old accessors as deprecated wrappers. The change is confined to this file, and the class is declared final and package-private, so code in other packages cannot see these methods at all. Other classes in the same package probably do not call getTimeTabelId or setTimeTabelId. I still need to search the package to confirm that before committing. If anything does call them, it has to be updated in the same step, or it will fail to compile. That compile failure would surface any miss right away.

The uses inside the class are the declaration, both accessors, the setter calls in the insert and MyKey-lookup paths, the getter calls in the SELECT by id and its log line, in updateEmpClockInId, in the clock-out update and the applyAutoBreakAtClockOut call, and in the log line of the full-table dump. Every one of them has to move together. The setter parameter also shadows the field, so I'll rename it to match, and this.timeTableId = timeTableId keeps the assignment correct.

There are a few things I'm deliberately not touching. The SQL text and column names (MyKey, ID, TIMESTAMPTABLE) stay as they are, and so does the local timeTableID with its different capitalisation. The "//tabel parameter" comment next to applyAutoBreakAtClockOut shares the typo. Changing it is harmless, but it isn't needed for the rename, so I may leave it. Serialization is not a concern here in any way I can rely on. JFrame is Serializable, but the class does not appear to depend on serialized field names. If anything persists it, that is worth a quick look.

For testing, behaviour should be identical. A clock-in should still store the generated key so that EMPLOYEES.MyKey gets that value. Loading an employee should set the same id from MyKey. A clock-out should update the matching TIMESTAMPTABLE row and trigger the auto break with that id. A simple check is that setTimeTableId followed by getTimeTableId returns the value that was set. The most important check is that the whole project compiles after the rename.